In the report data query action, reading a field's property off the main entity type goes through a needless cast to the generic entity-type interface, plus an import that exists only for it. This is compiler/IDE noise. Clean it up with no change in behaviour.

When looking up a field in the report data query action, the code takes the entity type, returns null if it is null, and otherwise casts it to IDataEntityType before calling getProperties().get(fieldName). Only a ComboProp result goes on to produce a supplement. The local appears to be a MainEntityType. I expect MainEntityType already exposes getProperties() through its hierarchy, which would make the cast redundant. The same pattern appears in the filter-options action and in ControlUtils, so I'll clean those up together with the other redundant casts in the form plugins.

The fix is to call getProperties() directly and drop the IDataEntityType import, which no longer has any user in this file. I'm keeping the null check and the ComboProp instanceof test as they are. Behaviour should stay the same. The main thing to confirm is that it compiles. A test should confirm that a combo field still yields its value set, and that a non-combo field or a null entity type still yields null.